The search unit link view model is hard to read and maintain. It imports types with unclear short names for its observer, disposable and schedulers, and calls one-letter methods on the search result. It also looks up its A/B bucket by the enum's key, when buckets should be found by experiment id. The view model should use the standard RxJava observer and disposable types and the app's scheduler helpers, and look up the bucket by experiment id. Loading behaviour should not change.

Today `loadItems` takes the single from `searchService.searchUnitLinkItems(contentId, isFromBrowser)` and chains `.J(e_2.c())`, `.B(e_2.b())` and `.a(object : v_2<...>)`. Its `onSubscribe` takes a `b_2`. From the overridden `onSuccess`/`onSubscribe` shape, I read `v_2` as a single observer and `b_2` as a disposable. The two scheduler calls are probably subscribe-on-io and observe-on-main. None of those names tell a reader that, so I am moving to `io.reactivex.SingleObserver`, `Disposable`, and `subscribeOn(AppSchedulers.io())` / `observeOn(AppSchedulers.main())`. Work should still run off the main thread, and `setItemList` should still be called on main.

The bucket field calls `bucketService.getBucket(...first().key)`. I am changing it to `findBucket(...first().experimentId)`, because buckets should be found by experiment id. I keep the `as? SearchUnitLinkBrowserBucket` cast, so a bucket of another type still gives null and browser-sourced items stay hidden. The doc comment needs rewording to say the lookup uses the experiment id. I still need to check that `findBucket` and `experimentId` exist on `BucketService` and the enum with the signatures I expect.

The repository also needs to provide `getSearchUnitLinkItems`, mapping the remote JSON queries into `SearchUnitLinkItemList` items, so the search service has data behind it. A test should check that a successful load reaches `setItemList` with `isFromBrowser` passed through. It should run with trampoline schedulers for `AppSchedulers`, and check that the bucket comes from the experiment-id lookup, including the null-cast case.